The SAX handlers that collect messages, favorites and comments from an Items response each carry their own copy of the same parsing logic. They differ only in the item element they look for and the fields they fill in. Any fix to how items, text or nesting are handled has to be made three times and can drift between them. I want that shared behaviour kept in one place, with each handler reduced to what is specific to it. Parsing results must not change.

Today MessageContentHandler extends DefaultHandler directly. On "Items" it creates the list, and on "UserMessage" it starts a new Message. It buffers character data and resets the buffer at every start and end tag. On end tags it trims the text, appends the current item when "UserMessage" closes, but only if both the list and the item exist, and otherwise maps Id, RefId and RefType onto the current Message. FavoriteContentHandler and CommentContentHandler are the same code with "UserFavorite" and "UserPost" and different field names.

I'm moving that loop into a package-private generic base, ItemsContentHandler<T>. It takes the item element name in its constructor and calls abstract newItem() and setField(item, name, value). I prefer this to a composition-style callback object because each handler's public type and its getLists() return type must stay the same. A generic base class keeps List<Message> without changing callers.

The ordering has to stay exact. When the item element closes, the item is added and current is cleared before any field dispatch, so the closing tag itself never reaches setField. Elements outside an item are ignored. getLists() still returns null until Items opens. Tests should cover a normal Items document with several UserMessage entries, whitespace trimming, a UserMessage outside any Items (not collected), and the null list when there is no Items element. The same checks should run on the favorite and comment handlers.